In the customer file screen, two names are misspelled: the method that builds and sends the create-customer request is called "CrateCustFile", and the field for the starting year of business is called "staring_year_of_biz". The doc comment on the validated count fields also repeats the wrong method name. These typos make the code harder to search and read, and the method name breaks the usual Java lower-camel-case convention. The names should be spelled correctly and follow that convention. Behaviour must stay exactly as it is, including the request parameters sent to the server.

The activity holds a group of EditText fields, one of which is staring_year_of_biz. It is bound to R.id.starting_year_of_biz, filled from "starting_buss_year" when details are parsed, and read into the "start_year_business" parameter when the request is built. The method that shows the progress dialog, builds the params and sends them through VolleyService is CrateCustFile. onValidationSucceeded calls it after setting tocall to "create". The Javadoc on the @NotEmpty counts (workshops, admin, sites, sales) also refers to CrateCustFile. Both names are plain typos, and the method name also starts with a capital letter, unlike normal Java methods.

This is a pure rename. The field becomes starting_year_of_biz, which matches the layout id it is already bound to. The method becomes createCustFile, and the comment follows it. I am not touching the server-facing keys. "start_year_business" and "starting_buss_year" have their own odd spellings, but they belong to the backend contract. Renaming them would break the exchange. The resource id R.id.administartion is also misspelled, but fixing it means editing the layout XML too, so I am leaving it. The keys themselves stay as they are.

The field is declared in one place and used in three: the findViewById binding, the setText in the parse path, and the getText in the params map. All of them must change together, or the class will not compile. The same goes for the method: its declaration and the single call in onValidationSucceeded. CrateCustFile is public, so I should still search the project for outside callers, such as other activities or reflection-style lookups, before renaming. If nothing else calls it, the compiler will catch any miss inside this class. staring_year_of_biz has no access modifier, so it is package-private, and I should check the rest of the package for uses too.

Because nothing about behaviour changes, a test only needs to confirm that it stays the same. After validation succeeds, the request should still carry "start_year_business" with the text from the starting-year field. Loading customer details should still put "starting_buss_year" into that field. A clean build with no unresolved references is the main check, plus a quick manual run of create and load on the screen.